The shared screen helper class, a_2, and its static methods have single-letter names such as p, a and g, so call sites like the RecyclerView setup in ListServiceFragment tell a reader nothing. It should get descriptive names so each call says what it does, with no change in behaviour.

The helper class a_2 holds the dialog listener implementation, picked by an int field a, next to a set of unrelated static utilities named a through i and p. ListServiceFragment calls a_2.p on its RecyclerView before setting the layout manager. Judging by the name I plan to give it, p probably applies the default item animator, but I should read its body to confirm before renaming. I'll rename the class to ScreenHelpers, the field to type, and each method for what it does. The two trimming methods f and g both become trimmedText, because they take different edit-text types and can overload. The Javadoc that refers to g or to field a has to be updated too.

I'm doing a rename and not splitting the class by concern, because the dialog listeners share the instance while the statics are plain utilities. Keeping it whole keeps the change mechanical. Every caller needs the new import or fully qualified name: ListServiceFragment and the other fragments and activities. I still have to search for any reflection or string references to a_2. There is no behaviour to pin down in a test beyond the project compiling and the RecyclerView screens looking the same as before.